The toolbar on the pages screen takes its icon content from a holder object whose members are named lambda1 through lambda10. Those names say nothing about what each icon is. A reader of the row code has to open the holder to learn that lambda6 is delete or that lambda9 opens the PDF picker, and that makes mixing up icons easy. I want each icon named for the action it represents, and the labels looked up in a tidier way. Behaviour and appearance must not change: same icons, same content descriptions, same tint.

PagesRowContent builds the editing toolbar as a row of IconButtons: rotate left, rotate right, duplicate, delete, extract, insert blank, insert PDF and insert images. Each button passes its content as PagesScreenSingletons.lambdaN. PagesRowActions does the same for select-all and apply, using lambda1 and lambda2. The holder's own comment says each val is built once when the object initializes, so a caller gets the same lambda instance on every recomposition. That is worth keeping. The problem is only the naming. Each lambdaN encodes nothing except a position, so the call sites can't be read or checked without cross-referencing.

My plan is to rename the object to PagesScreenIcons and rename each member after its action: selectAll, apply, rotateLeft, rotateRight, duplicate, delete, extract, insertBlank, insertPdf, insertImages. I could move the Icon calls inline at each IconButton, but that would allocate a fresh composable lambda per call site. It would also scatter the string lookups and the primary tint for apply across two files. Keeping the shared object keeps the stable instances and the single place where the icons are defined. The only problem is the naming, so renaming fixes it. While I'm in there, I'll import stringResource rather than writing the fully qualified androidx.compose.ui.res.stringResource in every body.

Every reference has to move at the same time, or the build breaks. That covers PagesRowContent here, where lambda3 through lambda10 map in order to the eight toolbar buttons. It also covers PagesRowActions, where lambda1 becomes selectAll and lambda2 becomes apply. I'll keep the onClick bodies exactly as they are, including the enabled = changed.value gate on apply. I'll search the project for any remaining PagesScreenSingletons usage and make sure no other screen or test refers to it. The mapping needs care: each new name has to sit on the button that carries the matching action. Rotate left is the button that passes -90, and insertImages is the button that launches the image-only media picker.

Nothing observable should change. A test would be a Compose UI check on the pages toolbar. It would assert that each button exposes the expected content description, such as pg_rotate_left, pg_duplicate, delete and pg_extract. It would also assert that clicking the button found by a given description triggers the matching action. That pins the mapping and catches any swap introduced during the rename.